The ad-handling base activity is hard to read. Many local variables and fields have names that do not say what they hold. A "qVersion" flag actually tests for Lollipop. "aspectRatio" holds a tablet check. "lastUpdateData" holds a date. "rewardSTARTAD" is an unclear name. The Facebook banner is built through an if/else whose two branches are identical. There are also raw API numbers, redundant qualifiers and an outdated comment. I want the class cleaned up so the names match their meaning and the duplication is gone. Behaviour must stay exactly the same, because this code drives live ad display and permissions.

The class mixes several ad networks, and over time its names have drifted from what they mean. Every block that sets a software layer type on the ad container keeps a boolean called qVersion. In most places it is true only when SDK_INT equals LOLLIPOP. In the banner reload path it is true for LOLLIPOP or later. A reader would expect "Q" to mean Android 10, so I will name the equality checks isLollipop and the one greater-than-or-equal check isLollipopOrLater. That keeps the difference between the two comparisons visible instead of hiding it under a single name. I am not touching the conditions themselves.

In the Facebook banner loader, aspectRatio is read from R.bool.is_tablet, so isTablet is the honest name. That method also branches on rotated into two constructor calls that are character-for-character the same: same placement id lookup, same BANNER_HEIGHT_90/BANNER_HEIGHT_50 choice. I will collapse them into one statement. The rotated value then seems to go unused in that method. I need to check whether it is still read anywhere else there before deciding if it can go. I will leave the signature alone for now so that no caller changes.

The rotation flag is the delicate part. The field is set from the "rotate_data" preference and checked in rotateRunnable as a negation. The setter's Javadoc already says it sets whether banner rotation is active, so I will rename the field, the setter and its parameter to follow that wording. The stored value, its default of false and the negated check in run() all stay as they are, so runtime behaviour does not move. Still, before I settle on the name I need to confirm that it reads correctly against that negated check and the preference's meaning. I do not want a misleading name to go in under the cover of a cleanup. The "Rotate Add" comment above bannerRetried describes the retry flag, not rotation, so I will relabel it.

Smaller items follow the same idea. In showExitAd, lastUpdateData becomes lastUpdateDate. The "last_user_update_data" preference key must stay byte-identical, or existing users lose their stored date. In the StartApp rewarded loader, rewardSTARTAD becomes rewardedAd. String.valueOf around todays_date can go because the value is already a String. Inside the anonymous listener, getHostActivity() and getApplicationContext() still resolve to the outer class. getHostActivity can return plain this because it is an instance method, not an inner class. @TargetApi(16) becomes JELLY_BEAN and SDK_INT >= 23 becomes VERSION_CODES.M; both are the same numbers.

I also want to drop the fully qualified types on facebookBannerView and facebookNativeAdScrollView. The existing new AdView(...) calls with Facebook arguments suggest the unqualified AdView already resolves to the Facebook class. But the file also uses Google ad types, so I need to check the imports for a clash with a Google AdView. I also need to confirm that NativeAdScrollView is imported. The NativeAdsManager field keeps its qualifier.

No tests should need new expectations, because nothing observable changes. What a check should pin down is that the preference keys "rotate_data", "last_user_update_data" and "facebook_banner_id" are read and written unchanged. The banner size should still follow is_tablet. The rotate runnable should still fire under the same preference value as before. The storage-permission branch should still trigger on API 23 and up. A compile plus a quick run through banner load, rotation and the exit/rewarded flow would cover it.